The toolbar-and-list screen gives no way to reach the empty-state block that the layout includes under @id/empty_view. Fragments that load a list cannot show that placeholder when there are no rows. They need it from the binding, so an empty list shows a message and not a blank screen.

Today ToolbarListBinding2 exposes the appbar, the container, the loading view, the recycler, the refresh layout and the toolbar, and nothing more. The layout includes an empty-state block, but the binding keeps no reference to it. The base fragment's new list helper takes an emptyView and switches it against the recycler based on whether there are rows, so callers need that view from the binding. I want to keep the public constructor signature as it is, because changing it would touch every caller and the static bind path. So the constructor itself binds the include: it looks up id 2131362836 from rootView and wraps it with ImageTextButtonBinding.bind. This is the same pattern three of the other bindings in this batch use, a findViewById inside the constructor. Those other bindings use R.id references, though, while this one keeps the numeric id.

There is one edge case. If the id is missing from the layout, findViewById returns null and bind will probably throw during construction. A test should inflate the layout, check that emptyView is non-null, and check that its root toggles visibility opposite to the recycler.